When the app is offline, the International faculty list is wrong. Entries appear without names, and every downloaded picture shows up as its own entry instead of beside the right person. Each stored faculty member should appear once, with their name and their own downloaded picture. A member with no local picture should fall back to the server picture.

In the offline path, each stored OfflineDataModel row fills a FacultyArray with names and delegate id. The loop over the picture folder then replaces that object with a fresh FacultyArray for every file, sets only the uri, and adds it to videosArrayList. The result is nameless entries, one per file and repeated per row. The folder is also looked up as "/IMAGES", both here and in getFacultyList. I believe the pictures are saved under "/Images", but I still need to check that against the download code.

I'll keep the row's own FacultyArray and set its uri only when a file's name equals that row's profilePic. Whether the row object itself gets added to the list needs checking. If nothing matches, or profilePic is null, the uri stays null and FacultyAdapter loads the server URL. A test should pin down one entry per stored row, with names and the matching local uri.